Test helpers that the Robolectric job tests share are scattered across individual test classes. CostJobsTest reaches into WaybillJobsTest for its selection-picking helper, and other tests copy the same list-layout and tab-title code. Consolidate them in one shared testing place so tests stop depending on each other.

CostJobsTest picks a car by calling WaybillJobsTest.choose on add.tcvSelectCar, so one job test leans on a static helper in an unrelated test class. The same duplication shows up elsewhere. CarDriverJobsTest carries its own choose for a SelectionEditView. Several tests repeat the measure-and-layout dance on a RecyclerView with different heights, because Robolectric draws no frames on its own. HomeJobsTest and WaybillAdminJobsTest each define tabTitle. These helpers belong with the other testing utilities in the Rows class, which already offers rows.

In this file the fix is just importing Rows and calling Rows.choose with the same field and plate. Its behaviour should match the old one: wait until the popup options arrive, click the field, pick the option, and assert that the value text matches. The real work is elsewhere. Rows needs choose, findText and tabTitle. Every caller has to switch over. WaybillJobsTest's copy probably needs to go too, and that still needs a look. Running the existing job tests unchanged is the check.